The shared rounded button only takes its label as a plain string. Any caller holding a string resource id has to resolve it first, so the restart wrapper does its own lookup. Its colour and style parameters are also named differently from what callers pass in, which forces a renaming step at every call site. On top of that, the spinner, icons and label sit at the start of the full-width row instead of the middle. The button should accept a string resource label directly, preferring it over plain text. Its parameters should be named `textColor`, `backgroundColor` and `textStyle`, and its contents should be centred.

Today `CustomRoundedButton` takes `text: String?` plus `contentColor`, `containerColor` and `style`. The restart wrapper holds `textColor`, `backgroundColor`, `textStyle` and `labelRes`/`label`. To call the button, it resolves the resource with `stringResource` itself and maps each of its names onto the button's. Inside, the button is a `Row` with `fillMaxWidth` and vertical centring, but no horizontal arrangement. The spinner, leading icon, text and trailing icon therefore pack to the start. The `TextAlign.Center` on the `Text` does not move anything, because the `Text` is only as wide as its content.

I want the button itself to accept `labelRes: Int?`, and to resolve it inside the `Row` content, which is already a composable scope. It will fall back to `text` when no resource is given. The chain becomes "resource string if `labelRes` is set, otherwise `text`", and then the existing `let`. With both null, no `Text` is emitted, so icon-only buttons keep working. An empty string still lays out a `Text` as before. I considered leaving the lookup in the wrapper, but then every caller with a resource would repeat it. I will rename the three parameters to the names the wrapper already uses, so the call becomes a straight pass-through. The spinner colour and the `Text` colour both move to `textColor`, and the container colour uses `backgroundColor` while enabled. I will add `Arrangement.Center` to the `Row` so the whole group sits in the middle of the button.

The wrapper then passes `labelRes` and `label` separately and no longer needs its `stringResource` import. Any other callers that pass `contentColor`, `containerColor` or `style` by name will stop compiling after the rename. I still need to search the project for them and update each one.

A test should pin down several things. When both `labelRes` and `text` are supplied, the resource string is what renders. When only `text` is given, it renders unchanged. When both are null, no text node exists. While disabled, the spinner shows in `textColor` and the background uses `AppColors.disabled`. A short label with an icon should appear horizontally centred, not hugging the start edge.